The delivery calendar asks for a pricing simulation for the date the user picks, but the pricing use case only takes a pricing id and a required previous payment method. Pricing should be requested by delivery date, with the previous payment method optional, so the calendar screen can price a chosen day.

Right now `retrievePricingSimulation` in `PricingSimulationInteractor` takes a non-null `previousPaymentMethod` and a `pricingId`. It forwards both, along with the user id and the payment method's string form, to `pricingSimulationRepository.fetchOrderInfo` inside a `coroutineScope`. `DeliveryCalendarViewModel` already calls it with named arguments for a formatted `deliveryDate` and a null `deliveryOptionId`, so the signature doesn't fit that caller. I'll change the interface and the interactor together: `previousPaymentMethod` becomes `PaymentMethod?` and `pricingId` is replaced by a `deliveryDate: String`, which then goes through to `fetchOrderInfo`. The try/catch and `async`/`await` structure stays as it is.

The repository's `fetchOrderInfo` probably needs a matching signature that accepts a nullable previous method and a date. The view model's `requestPricing` should take a non-null date. A test should stub the repository and check that the exact date string and a null previous method reach it. It should also check that `Loaded` wraps the returned order info, and that a repository exception still ends up in the catch path.